When only one picture has been uploaded, in the first or the second slot, reopening the picture upload screen shows every slot empty. The saved picture should load back into its own slot so the user can see what is already stored for that record.

The response handler compares the three returned paths, image1, image2 and image3, through a chain of else-if branches. Several combinations of filled and empty paths have a branch that loads the filled ones with Glide into ib_1, ib_2 or ib_3. I can see a branch for image1 and image3 filled with image2 empty. The cases where only image1 or only image2 is non-empty have no branch, so they fall through and nothing loads. I am keeping the existing style and adding two branches in the same chain, with the same Glide call, Url.BaseUrl prefix, skipMemoryCache and DiskCacheStrategy.NONE. Rewriting the chain as one independent load per slot would be simpler, but it is a larger change than this fix needs.

Before relying on the rest of the chain, I still need to check that the only-image3 case and the other combinations are handled. The test should pick a picture for ib_1 only, submit, reopen the screen, and wait until ib_1 has a drawable.